In yd3, the class path resource filter and the text range adjustment after a deletion take parameters and call helpers with opaque names (dx2, qd4). The project is moving to readable names. This file should use the readable ones, and its behaviour must not change.

Today C takes a dx2 and keeps any resource whose lowercased path does not end in ".class". c reads a packed range's start and end through qd4.g and qd4.f, then shifts both ends past the deletion back by its length or clamps them into it. The path type and the packed TextRange helpers now exist under readable names, FilePath and PackedTextRange. Other files, such as JvmMovableFileSystem and the zip entry reader, already use FilePath. If this file keeps referring to the old names, it is probably left inconsistent or stops compiling once those names go away.

I am only swapping references here. I am not adding adapters or keeping both names, so the logic stays the same. FilePath keeps its public path field, and PackedTextRange.g and f still return the minimum and maximum of the two packed halves. Other callers of dx2 and qd4 still need a look. A test should pin down that a path ending in ".CLASS" is rejected, and that c moves a range after the deletion back by its length and clamps a range inside it to deleteStart.